The empty-state header text in the list screens is reached under many different names, such as blankTextView, blankText, blankTitleText, blankTitle and blankNameText, along with mixed tv/iv prefixes. The same view should go by one consistent name everywhere, so screens read alike and are easier to maintain.

In PracticeSearch.onViewCreated I hide the fab, set the empty-state header to R.string.no_practices through blankTextView, and load searchResults from FootballDataStore.getDrillsFor(SessionRecordManager.filter). When results exist I hide that header and attach a DrillAdapter with a SearchResultClickListener. If there are no results the header stays visible and no adapter is set. The logic is fine. The problem is the name: the same header view in the shared list base goes by blankTextView here, blankText in ReportSearch, blankTitleText in ReportPending, blankTitle in PrebuiltSessionListing and blankNameText in DrawerRes.

I am settling on blankHeaderText as the single name and changing only the references, not the behaviour. Keeping per-screen aliases would leave the mess in place. Since the name is also resolved from the layout or the base class, that definition has to be renamed at the same time, or every caller breaks at compile time. Other screens and the tests that read blankTitle or tvName need the same renames. A test should check that the header is GONE once results are present and visible with the right string when there are none.